In AdPlaybackState, the public static empty ad group is exposed under the one-letter name `d`. Callers reach it when getAdGroup is given a negative index, and other code may read it directly. The name says nothing about what the value is, so readers have to trace the static initializer to learn it. It should carry a descriptive name that states it is the shared empty, removed ad group. The class header comment and inline comments should use that name too. Behaviour must stay the same.

Today the static block builds an empty MediaTrackGroup from a source group whose arrays are all empty. The copies and fills therefore also produce empty arrays, and the result differs from the source only in having 0 as its first argument. That group is stored in the public static final field `d`, and getAdGroup returns it for any index below zero. An index at or above adGroupCount still indexes adGroups and throws ArrayIndexOutOfBoundsException. The value itself is fine. The problem is that `d` tells a reader nothing, and the class header and the inline comment in the static block also refer to it as `d`.

I'll rename the field to REMOVED_AD_GROUP. This matches the upper-case naming of the other shared constant, NONE, and describes what negative-index lookups hand back. I'm not adding a getter or an alias that keeps `d` alive: a second public name for the same object would only spread the confusion. The static initializer's construction logic stays exactly as it is, including its copies and the Util.intToStringMaxRadix calls. Only the assignment target changes, so initialization order and values are untouched. I'll update the header comment and the inline comment in the same pass.

The field is public, so anything elsewhere that reads AdPlaybackState.d would stop compiling. Before finishing I still need to search the project for such references and move them to the new name. A test should check that getAdGroup with a negative index returns the same instance as REMOVED_AD_GROUP, with empty arrays and a first argument of 0. It should also check that an out-of-range positive index still throws.